The deal teasing screen's favorites loader no longer matches the current query builder API, and its filter on `_id` probably doesn't do what its comment says. It should load at most one row, the favorite with the highest `_id`, so the teaser shows the latest favorite.

Right now `onCreateLoader` builds its query through `ContentQueryHelper.builder()`, using `projection`, `selectionColumn("_id")`, `selectionValue("0")` and `sortOrder("_id DESC LIMIT 1")`. The comment says the intent is at most one row, the favorite with the highest `_id`. A column/value pair like that probably reads as an equality test on `_id` = 0, which would not return the newest favorite. The builder I'm moving to has its own names: `newBuilder()`, `columns`, `appendRaw`, `greaterOrEqual`, `orderBy`. So the call site has to change anyway, and I need to check that nothing else still calls the old entry points.

I'm writing the filter as `_id` >= 0. That accepts every real row and leaves the ordering and the appended `LIMIT 1` to choose the highest one. I'm not dropping the selection entirely, because the builder may expect one; I still need to confirm that. Projection "*" and the `FAVORITES_URI` target stay as they are.

A test should check three things: with several favorites, only the highest `_id` comes back; with none, the cursor is empty; and the generated selection really is a `>=` comparison against 0, not an equality.